In the CPU cooler screen, the field that holds the ad loader is named as if it were for a native ad, but it is built with AdType.INTER_AM and only used to show an interstitial. The name misleads anyone reading or maintaining the screen, for example in showInterstitial and in the two cleanup paths, and makes it look as if a native ad is involved. The field should be named for what it holds, an interstitial loader. Behaviour must stay exactly the same.

Right now the activity keeps one AdLoader in a field called nativeAdLoader. It is created during activity setup with AdType.INTER_AM, just before createInterstitial() is called. showInterstitial() calls show() on it when AdConfig.enabled is true. It is released in two places: in the back-press handling path and in onDestroy, where a null check guards calls to destroy(), cancel() and release(). The comment in the back-press path already calls it "the interstitial loader", so the code and the name disagree. That mismatch is the whole problem. Nothing fails at runtime, but a reader could look for native-ad handling that does not exist, or reuse the field for the wrong ad type.

I'm choosing a plain rename to interstitialLoader, which matches the wording in the comment and in showInterstitial. I'm not changing the AdType. The interstitial is the intended behaviour, so only the name is wrong. I'm also leaving the loader's lifecycle alone: the same construction point, the same guard, and the same destroy/cancel/release order in both cleanup paths. The field is private, so other files shouldn't refer to it. I still want to do a project-wide search to make sure no other identifier or reflection-style lookup uses the old name.

Every use has to change together: the declaration, the assignment, the show call, and both cleanup blocks. Otherwise the file won't compile, so the compiler checks the rename for me. No new behaviour needs a test. A check that the screen still shows the interstitial when ads are enabled and shuts down cleanly on back and on destroy is enough.